When a converter's SAX setup fails, for example because the named converter does not exist, the operation still behaves as if it were being fed by SAX events. The pipeline then skips the usual input checks and output shutdown. A failed setup should leave the converter needing its input, so that running it afterwards handles its output edges properly.

Right now getContentHandler in ConvertFromXML sets m_SAXInput to true near the top, before the SAXSource is built and before the conversion is created and started inside the try block. If that block fails, it reports the "pp.cx.Error1" message and throws, but the flag is already set. Init probably reads m_SAXInput and treats the operation as SAX-driven, so after a failed setup the later go() skips the checks it would normally make. The existing comment even states that this is intended, but that is the wrong outcome. I will move the assignment to after the try block, just before the handler is returned. The flag then means that SAX setup actually succeeded. I will also drop the old comment.

The companion change in CopyToStream is in the same spirit. There, getContentHandler does not set m_usedOutputStream, so setData still writes a second copy.

I want two tests. The first registers an unknown converter ("converter:NoSuch"), expects getContentHandler to throw a PipelineException, then calls go() and asserts that the output edge is already off. The second feeds a stream edge by SAX, then calls setData, and asserts that the stream holds a single copy.